The country observer's provider class refers to types from unclear packages (h7, qa, g7) instead of the real dependency-injection types, so the file likely does not compile or wire into the Dagger graph. It should use Dagger's Factory and DoubleCheck, javax.inject.Provider, and dagger.Lazy, so that CountryObserver can be injected like the other generated factories.

CountryObserverProvider implements e_2 and takes its constructor and create argument as qa.a_2, while newInstance takes g7.a_2. These names are unclear and do not match what the rest of the module uses. Sibling factories in the same effort are being pointed at dagger.internal.Factory and javax.inject.Provider. From the way they are used, e_2 is the factory interface, qa.a_2 the provider, d_2 probably DoubleCheck (likely used in get to turn the provider into a lazy value), and g7.a_2 is dagger.Lazy. I keep the short names d_2 and e_2 as import aliases so the class header and the rest of the body stay as they are, and I spell out javax.inject.Provider and dagger.Lazy in full in the signatures.

The CountryObserver constructor probably expects a dagger.Lazy<CurrentLegalEntityProvider>. That still needs a check, along with the call sites of create. A compile of the module is the main test. A unit test could also check that newInstance passes the lazy value through unchanged, and that get builds a fresh CountryObserver each time while the underlying provider is resolved at most once per lazy.